The page header with a back button and the toggle switch are tied to the settings screens, so other pages cannot reuse them without copying code or pulling in settings-specific names. They should be general design-system components that any screen can use.

Right now XfdmSettingsScaffold draws its top bar through SettingsPageHeader, passing title, onBackClick and a horizontal SpacingTokens.spaceMd padding. XfdmSettingsSwitchRow draws its toggle through switchControl, which is the only part of the row that takes input. The header composable is declared as XfdmSettingsPageHeader, and the settings file reaches it under another name, which I still need to trace. I am renaming it to the general XfdmPageHeader and pointing both call sites at the shared names, XfdmPageHeader and XfdmSwitch. The alternative is an alias inside the settings file, but that would keep the settings-only naming in place.

The call arguments stay the same: the header still gets title, onBackClick and the padded modifier. The switch still gets checked, onCheckedChange, and the optional switchTestTag applied through testTag. Any other callers or imports of the old header name, and wherever switchControl is defined, must move too. I also need to confirm that XfdmSwitch exists with the same parameters. Tests should check that the back click still fires, and that the switch found by its test tag toggles while a tap on the row title does not.